The order list has a few display faults. For an express order where no delivery method has been chosen yet, the prompt text never shows, because the order's status flag replaces it. Self-pickup orders show no colour cue: those still awaiting pickup should appear in red and the rest in green. When a recycled row gets an order with no image, a slow image from the row's previous order can still arrive and replace the error icon.

In getView, the earlier branch handles the delivery types and sets the ordertype text. Send_type "0" probably gets a prompt to choose a method there. The block after it then runs for every order. When send_type is "2" and sendflag is 待自提, it sets ordertype to sendflag and toggles hxm. Every other order falls into the plain else, which also writes sendflag into ordertype. That else is what wipes out the prompt. I narrow it to orders whose send_type is not "0", so the prompt survives. Reordering the two blocks would be a larger change with more risk. For send_type "2", sendflag is still the text that gets written, so only the colour needs to be added in the earlier branch: red for 待自提 and green otherwise. I should still check how other rows set their text colour, because a recycled row could carry the colour over.

For the image, an empty getImageurl() sets icon_error directly. A Glide request started for the row's earlier order can still finish afterwards and overwrite that icon. Clearing the view's pending request with Glide before setting the icon fixes this, and OrderAdapter needs the same fix. A test should cover three cases: a send_type "0" order keeps its prompt, send_type "2" colours follow 待自提, and an empty URL in a recycled row stays on icon_error.